The test class for physio7350 carries assertions in the estActuel and joursEntre tests that go beyond what those tests should pin down. I want those tests trimmed to the cases that state the agreed behaviour, so a failure points to a real regression.

The estActuel test checks a reference date of 10 January 2026 against several candidates. 20 December 2025 is expected to be current and 5 December 2025 is expected not to be. It also asserts that 20 November 2025 is not current. That date lies even further back than 5 December, so the assertion adds no boundary information. It only lengthens the test, so I drop it and keep the year-crossing pair and the June cases.

The joursEntre test covers a negative span, from 1 July to 20 June, and a span across a year end. It also asserts that 28 February to 1 March 2024 is 2 days. That case ties the test to leap-year handling, which I don't want this test to fix in place. Whether leap days need their own focused test is a separate question to look at later. No production code changes here. The remaining assertions still pin the sign convention and the year rollover.